The suit selection screen leaks resources and can crash. Every time it fetches the dress list it starts a new network request queue that is never shut down, so each fetch leaves its worker threads running for good. Also, when a dress picture fails to download in the background, the screen tries to show a failure Toast from that worker thread, which crashes instead of showing the message. Both should be fixed so repeated browsing stays stable.

Both dress-list fetch methods in FashionSuitsSelection end with Volley.newRequestQueue(this).add(jsonArrayRequest). Each call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so the threads stay alive after the single request is done. That piles up across fetches. Under a Robolectric test that idles until the adapter holds 10 items, the leftover dispatchers probably also get in the way of the looper settling.

The obvious alternative is one shared queue per app or per activity. That touches more places, though. Since each queue here carries exactly one request, I keep the per-call queue and tie its life to that request. I hold the queue in a local, register addRequestFinishedListener with a lambda that calls queue.stop(), then add the request. Volley fires the finished listener on success, error and cancellation alike, so the queue shuts down on every path. Stopping from inside the listener should be fine, because the request has already been delivered by then.

The image download loop catches NullPointerException from AdsId.downloadImage and calls Toast.makeText directly. That code runs on a background thread, so the Toast throws. I post the Toast through runOnUiThread and leave the rest alone: the fallback to the ic_launcher bitmap still decodes in place, so the next screen still gets a bitmap. The new test mainly checks that a further page of dresses is inserted along with its ad slot, at the right position and count. It also relies on the fetch finishing and the looper idling cleanly.